The game-over logic is hard to follow because several names say the opposite of what the code does. `CellValueControl.isGameOver` returns true while a move is still possible, so callers read "if not game over, end the game." The private method that saves the score and navigates to the game-over page is named after a button queue action. Setters use a generic `oldOptions` variable. A SQL string used for an update is called `insertSQL`. I want these names to match their behaviour so the code reads correctly and the next person doesn't "fix" the inverted check. Behaviour must not change.

Today each swipe handler in the bean runs the same steps. It updates `sayilar` and the current score, calls `ekraniHazirla`, and then asks `cellValueControl.isGameOver(cells)`. If the result is false it calls `onQueueC3ButtontAction`, which calls `setSkorAndRekor` and then asks the container to navigate. The Javadoc on the control method says it returns true while a move remains: either some cell is empty, or a full board has an equal adjacent pair in a row or column. So the logic is right, but `!isGameOver` really means "no move is left." The inline comment in the first handler says the same confusing thing. Anyone reading this would reasonably think the branch is inverted.

The cause is purely naming. The boolean's name contradicts its meaning, and the action method is named after some UI plumbing rather than what it does, which is finish the game. I could flip the method's return value so `isGameOver` becomes truthful, but that changes semantics. It would mean rewriting the predicate's internals and inverting every call site, with a real chance of getting one wrong. Renaming the predicate to `isHamleVar` ("is there a move") keeps the return value exactly as it is. The existing `if (!...)` checks then read correctly with no logic change, and the Turkish name fits the surrounding identifiers (`sayilar`, `ekraniHazirla`, `matris`). Likewise the private method becomes `oyunuBitir` ("finish the game"). Its body stays the same: it still writes the score before requesting navigation.

This touches all four movement handlers in the bean. Each gets the local renamed to `hamleVar`, the call switched to `isHamleVar`, and the branch calling `oyunuBitir`. The comment in the first handler should refer to `isHamleVar` returning false. In `CellValueControl` the method declaration changes, and its existing Javadoc already describes the new name's meaning. The unit test that calls the predicate must be renamed and updated, or it will not compile. Other callers of `isGameOver` elsewhere in the project still need a search before I'm sure nothing else breaks.

While I'm in here I'll fix a few smaller misleading names that cost nothing. In `setSayilar`, `setMatris`, `setDizi` and `setCells`, the previous-value local is `oldOptions`, probably copied from another setter. Naming it after the property makes the `firePropertyChange` calls obviously pair the right old and new values. In the score-saving block, the update statement's string is `insertSQL`, which sits right next to a real insert branch; it becomes `updateSQL`. In `CellValueControl.goDown`, the local array `cellValue` is easy to confuse with the `CellValue` type, so it becomes `dizi`. In `CellValue`, `setOtherValue` actually sets the style class, so it becomes `setStyleClassByValue`. Its Javadoc and the ordering comment in `setValue` stay accurate.

The edge cases are about keeping behaviour identical. The predicate must still return true for a board with an empty cell, false for a full board with no equal neighbours, and true when an equal pair exists horizontally or vertically. The `if (!hamleVar)` guard must keep the same polarity in every handler so the game still ends only when no move is left. The property-change event names ("sayilar", "matris", "dizi", "cells") stay as they are, because bindings depend on them.

The test should pin down the predicate's truth table under its new name. That covers an empty cell giving true, a locked 2x2 board giving false, and equal pairs in a row and in a column each giving true. That keeps the rename from silently becoming an inversion.